Several test classes (the input method service test, MainTest and ShituTest) each carry their own copy of the same helper. It runs the main looper until a condition holds while network threads work, and fails after ten seconds. Two of them also repeat the same setup that registers the host app's launch activity with its MAIN/LAUNCHER intent filter, which the plug-in starts to go back to the app. When these copies drift, tests time out or resolve the launcher differently. I want one shared definition of each that all these tests use, and the tests must behave the same as before.

Right now MyInputMethodServiceTest's setUp builds a ComponentName for "host.LaunchActivity" under the app package. It adds that activity to the shadow package manager and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. MainTest does the same against its Activity. Three classes define idleUntil with a 10000 ms deadline, asserting "timed out" while the supplier is false, idling the main looper 100 ms and sleeping 10 ms. In this class the idling goes through the private idle(long) helper. That helper does exactly the same shadowOf(Looper.getMainLooper()).idleFor call, so folding it into a shared version changes nothing.

I'll put both helpers as static methods on a small final class, testsupport.Hosts, with a private constructor, and static-import them. The call sites stay as they are. registerLauncher takes a Context, not an Activity or Application, so it serves both the Application here and the Activity in MainTest. I'm not using a common base test class. ShituTest only needs idleUntil, and these tests already have their own runners and fields, so plain static helpers fit better than inheritance.

In this class the private idle(long) stays, because other tests probably still call it directly. After the edit I need to clean up imports. ComponentName, IntentFilter and BooleanSupplier go. Looper and Duration stay because idle still uses them. assertTrue is probably still used by assertions, but that needs a look. ShituTest's old helper was static, and a static import still works from static context. No new test is needed. The existing suites should pass unchanged, which shows the launcher still resolves and the timeout is the same.